The OEM payment-options privacy-policy view binding, like the other layout bindings in the app, uses unclear, hard-to-read names for its interface, its child-view lookup helper and its resource ids. The binding should instead use the standard AndroidX view-binding interface and lookup and the usual `R.id` ids. This keeps it readable and consistent with the sibling bindings.

Right now `OemPaymentOptionsPrivacyPolicyBinding` implements `a_2` and finds its single `TextView` with `n_2.k(id, rootView)`, reading the id from `R.ViewIds.text`. Those names are unclear and tell a reader nothing about their contract. The rest of the class is already a standard binding: a `LinearLayout` root, and a labeled `missingId` block that leaves with the id of the first missing view. So I replace the interface with androidx `ViewBinding` and the lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, then id. I also switch the id reference, and the Javadoc that names it, to `R.id.text`.

I keep the labeled block and the null check exactly as they are, so a missing text view is still reported the same way. The sibling bindings (restore purchases, menu list items, settings item, social button, simple user layout) need the same edit so nothing still imports `ji.n_2` or `w8.a_2`. It probably needs a look whether the `androidx.viewbinding` dependency is declared for this OEM module. A test should bind a root with and without the `text` child: with it, the field is filled; without it, the error names `text`.